The search box in the bookmark picker does not reliably filter the list: query changes go through a generic shared listener instead of the picker's own logic. Typing should update back handling, and a changed trimmed query should refilter the bookmarks so search results match what the user typed.

Right now the picker's search view gets `new SearchQueryListener(this, view, (byte)8, false)`, a shared listener that picks its behaviour from a numeric kind code. What kind 8 does for this fragment is unclear, and it hides the picker's query handling somewhere outside the fragment. I want that handling in the fragment. A new `onPickerQuery(String)` calls `updateBackCallback()` so back handling follows the box: it stays enabled while the query is non-blank, per the existing comment. It then trims the text and, only when the result differs from `getViewModel().query`, stores it and calls `refreshList()`. `getSuggestions` reads that field.

The comparison on the trimmed value means whitespace-only edits don't rebuild the list, and clearing the box resets the query to empty, which also refreshes. I then register it through a method reference cast to `SearchQueryListener`. That only works if `SearchQueryListener` is, or can be, a single-method interface taking the text. I still need to adjust the type, because `new SearchQueryListener(this, view, (byte)8, false)` shows it is a concrete class. A test should check that typing "  foo " sets the query to "foo" and refreshes once, and that a repeat with the same trimmed text doesn't refresh again.